The group blacklist member picker depends on a candidate-list use case that matches neither the name nor the role its own parameter describes. The picker should work from the observable candidate list, so what it shows tracks the current group membership.

Today GroupBlacklistSelectMembersViewModel takes a GroupBlacklistCandidateListUseCase. The constructor parameter is already named observableGroupBlacklistCandidateListUseCase, so the declared type and the intent disagree. The fix is to swap the type to ObservableGroupBlacklistCandidateListUseCase, which lives in the same domain package. I don't want to rename the parameter to match the old type, because the observable variant is what the picker is meant to use. How the body consumes this use case still needs a check, since an observable version probably exposes a stream rather than a one-shot result.

The view model is built through GroupBlacklistSelectMembersViewModelFactory and its creator, newInstance. The factory holds Provider fields and newInstance takes Provider parameters for the candidate use case, so their generic types and imports have to change together, or injection won't compile. Other call sites of the old use case need a search as well. A test should build the view model via the factory with the observable use case and confirm the candidate list updates when that source emits.